In the push-message receiver, each notification command ("chat", "book", "order") builds the intent that opens its screen, and all three intents share the generic name intent2. Reading the dispatch code, you cannot tell at a glance which intent goes to which screen, and a copy-paste slip between branches would be easy to miss. Each branch's intent should have a name that says where it leads. Behaviour must stay exactly the same: same target screens, same extras, same flags, same early return.

Right now each branch of the command dispatch in MyReceiver reads the "extra" field from the JSON. If StringUtil.checkStr accepts it, the branch creates an Intent named intent2 that targets ChatScreen, BookDetailScreen or OrderDetailScreen. It puts the id under "userid", "bookId" or "orderId", sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, starts the activity and returns. The name intent2 is repeated in three sibling blocks. It says nothing about the destination, and the "2" suggests some earlier intent, probably the broadcast's own parameter, which makes the code harder to follow.

I will rename each variable after its destination: chatIntent, bookIntent and orderIntent. Each declaration sits inside its own if block, so the names cannot clash and nothing outside those blocks refers to them. Three sensibly named locals are still easier to read than one shared helper. I could pull the repeated create/putExtra/setFlags/start sequence into a helper method taking the class, key and id. That would reduce duplication, but it goes beyond a naming cleanup, and I want this step to be obviously behaviour-neutral. The "text" branch and anything after it stay untouched.

Nothing else in the project should need to change, because these are method-local variables. The extra keys ("userid", "bookId", "orderId") keep their exact spelling, including the lowercase "userid", since the receiving screens probably read them by those strings. A test only needs to confirm that each command still starts the correct activity with the same extra key and value and the same two flags. It should also confirm that an id failing checkStr still leads to no activity start from that branch.